The fallback thumbnail for media type "2" is loaded from a hardcoded absolute address. Across the adapters and comment details screen, that placeholder points at two different hosts. The media host should come from one configurable place so every screen agrees and a host change needs no hunting.

In SuboutletMediaAdapter, when an item's media type is "2", Picasso loads a fixed absolute link to the slider image img7.jpg. The same pattern is copied into FavoritesAdapter, SearchAdapter, SuboutletRecordsAdapter, MyUploadsAdapter, TopTrendingAdapter, TopTrendingMoreAdapter and CommentDetailsActivity. Those copies do not agree on the host: some use one domain and some another. CommentDetailsActivity also builds profile image links by putting a host string in front of a relative path. Pointing the app at a different media server would mean editing every copy, and any one missed keeps the old host.

I am passing only the relative path "assets/images/slider_images/img7.jpg" to UrlBuilder.buildFileUrl, and the builder owns the base. I am doing this instead of a shared constant holding the full link, because the profile image path needs the same base-plus-path joining. The placeholder, fit and centerCrop calls stay the same. A test should check that buildFileUrl puts exactly one separator between the base and a path with no leading slash, and that all call sites now resolve to the same host. Other places that still hold a literal media host need a look.